The reading-screen adapters use poor parameter names that make the code harder to read. The listener callback takes a parameter named after its own type, NewReadBook. Constructors take single-letter names like l, c, h and a. View holder constructors call their item view split, which tells the reader nothing. BookShelfAdapter and the adapters around it need clear, meaningful parameter names so the next person can follow them easily. This is a readability cleanup only: behaviour, public signatures' types and the listener contracts must stay exactly as they are.

In BookShelfAdapter the BookShelfListener callback declares onBookClick(NewReadBook NewReadBook). A parameter spelled the same as its class compiles, but it reads like a type where a variable belongs. The constructor takes a listener named l. BookShelfViewHolder receives its item view as split and runs every findViewById through that name. BookStoreAdapter, ReadLevelAdapter, BookShelfClickListener and NewReadBookListAdapter follow the same habits, so I am renaming them all together rather than fixing one file and leaving the pattern in the others.

The names I pick are book for the callback argument, listener and context for constructor arguments, and view for the holder's item view. Where the new parameter name now matches a field, the assignment needs this. in front. That covers this.listener = listener here, and the same in the other constructors. Without it the parameter would be assigned to itself and the field would stay null. That is the one real risk in this change, so I check each assignment.

Renaming an interface method's parameter does not affect implementers or callers in Java, so code implementing BookShelfListener keeps compiling unchanged. Positional call sites for the constructors are unaffected too. No behaviour changes, so there is no new logic to test. The useful check is that the project builds. A book-shelf tap should still reach the listener through BookShelfClickListener, which proves the listener and holder fields are still set after the rename.